When users tap the "invite" entry in the "Mine" screen's service list, the invite page opens with a hard-coded "type" extra of "0". The invite page no longer needs that value. The entry should open the invite page plainly, so that it shows its normal default content and the caller and page agree.

In the item click handler of NewMineFragment, I look up the tapped entry from serverAdapter.data by position. I then map item.type to an Intent. For "invite" it builds an Intent to UserInvitePageActivity and attaches putExtra("type", "0"). Some other entries carry their own extras. "vip" passes type "VIP", and "web" passes the title and url. The invite page is probably being reworked so it no longer branches on a type extra. Keeping the "0" would send a stale, meaningless value, so I'm dropping it and leaving a bare Intent.

I'm not passing a different value or keeping the extra for compatibility. That would leave a dead contract that suggests the page still reads it. The other branches stay untouched. I still need to check any other launch sites of UserInvitePageActivity and make sure the activity itself no longer reads "type". A test should confirm that tapping the invite entry starts UserInvitePageActivity without a "type" extra.